When a call ends, the phone going back to idle pauses the visualizer's player again. If a user presses play during or after a call, playback stops once the call finishes. Playback should pause only while a call is ringing or active, and a call ending should leave playback as it is.

In onCallStateChanged, CALL_STATE_IDLE falls through to the RINGING and OFFHOOK cases, so all three states call vr.pause(). The old comment says so outright: idle included. Idle is the state a call ends in, so the pause triggers a second time just when the user probably wants music. Nothing here resumes playback, so a user who restarts it is stopped again when the call ends. The fix is to break out of the IDLE case before the fall-through. I keep the explicit case rather than deleting it, so idle reads as deliberately ignored. I don't add an auto-resume on idle. That would change behaviour further and would need to know whether the user was playing before the call.

The class comment and the inline comment both need to match the new behaviour. The test should set the call state to RINGING through ShadowTelephonyManager and check that the player is paused. It should then call play, set the state to IDLE, and assert that the player is still playing.